The loading-skeleton views all convert dp values and dimension resources to pixels through the shared ViewUtils5 helper class, but each view calls the same operation by a different name: dip, dp, dipF, dimen, getDimensionPixelSize, attrColor, resolveColor. That makes the screens hard to read side by side and keeps redundant aliases alive in the helper. I want every loading view, starting with the user alert detail skeleton, to use one agreed name per conversion, with the measured layout unchanged, so the duplicate helpers can later be deleted.

UserAlertDetailLoadingView builds its whole skeleton in code. It has a toolbar with a 33 by 33 dp back button and 12 dp margins, and a minimum height taken from dimension resource 2131165266. Below that are title, subtitle, chip, section-title, description and button placeholders, sized in dp. Integer sizes go through ViewUtils5.dip, the float chip and button corner radii go through ViewUtils5.dipF, and the toolbar height goes through ViewUtils5.dimen. Colours already go through ViewUtils5.resolveColorAttr, so the colour code is already on the agreed name.

The problem is naming, not behaviour. Other skeletons do the same conversions under different names. MyAdsLoadingView uses dp, dimen and resolveColor. CommonSearchListLoadingView uses dip, dimen and attrColor. JobsSearchListLoadingView already uses dpToPxInt but calls getDimensionPixelSize for resources. As long as callers are spread across these aliases, none of them can be removed. Someone reading two of these views has to check that dip and dp really do the same thing.

I am settling on dpToPxInt for integer dp, dpToPixels for float dp, getDimensionPixelSize2 for dimension resources, and resolveColorAttr for theme colours. I chose dpToPxInt and resolveColorAttr because some callers already use them, so moving to them is the smaller change. I considered changing the old names into thin wrappers instead, but that keeps the duplication, so I am moving every call site over. In this file each dip call becomes dpToPxInt, each dipF call becomes dpToPixels, and the single dimen call becomes getDimensionPixelSize2. The arguments stay the same. So do the receiver views, and so does each comment about spacing, such as the one about the first chip's 10 dp right margin.

The main risk is a small difference between aliases. I still need to confirm in ViewUtils5 that dip and dpToPxInt round the same way, whether they truncate or round to nearest. A 1 px difference at odd densities would shift the placeholder edges. dipF and dpToPixels must both return a float with the same scaling, because cornerRadius on ButtonBackgroundParams takes the unrounded value. dimen and getDimensionPixelSize2 must both use getDimensionPixelSize semantics, not getDimension followed by truncation. Otherwise the toolbar minimum height could differ by a pixel. If any pair turns out to differ, I should not hide that inside a rename. I will stop and raise it.

The same rename has to reach every other loading view, and probably other callers of ViewUtils5 outside the skeleton package. After that, a search for the old names should come back empty before the aliases are deleted from the helper class. I will delete them in a separate step, so a missed caller fails to compile rather than slipping through unnoticed. The hard-coded resource and attribute ids, such as 2130970051 for the placeholder colour, are not affected.

For testing, the behaviour to pin down is that measured sizes and margins stay the same. A test can inflate UserAlertDetailLoadingView at a few densities, including fractional ones like 1.5 and 2.625. It should assert the back button, title and chip sizes and their margins, and the chip corner radius, against the values the old helpers produce. A screenshot comparison of the skeleton before and after would also catch any stray pixel shift.